The frequencies screen subscribes to its view model's data with the hosting activity as the lifecycle owner. Leaving the screen and coming back adds observers that are never removed. Callbacks then pile up, and they can fire after the fragment's view is gone and touch a dead binding. Observation should follow the fragment's view lifetime, so each visit has exactly one active set of observers.

Right now `setupViewModelCallbacks` observes `channels`, `tvFrequencies`, `radioFrequencies` and `inProgress` with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, a fresh set of observers is registered and the old ones stay attached. The old lambdas still call `frequenciesAdapter.setData` and write to `binding.frequenciesLoadingLayout`. A stale observer can therefore drive a destroyed view, and duplicate observers run the same update several times. The fix is to pass `viewLifecycleOwner` to all four calls. LiveData then drops the observers when the view is destroyed and re-delivers the latest value to the new ones.

I'm not switching to the fragment itself (`this`) as owner. It outlives its view across back-stack transitions, so the same leak would remain. One thing still needs a look: `setupViewModelCallbacks` must be called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should recreate the view, post one value, and check that `setData` runs once and does not touch the old binding.